The zone selection screen's code is hard to follow because several of its private fields are named for things they don't do. The field named as a horizontal base is actually the vertical offset of the zone list. The "pending flag" holds a sampled pointer x position. The "selection changed" boolean really records whether the touch became a drag. I want these fields to have names that match their roles, so the touch, drag and fling handling can be read and maintained safely. The screen must behave exactly as it does now.

The fields in question are private to ZoneSelector. `baseX` is set in the constructor from `BattleMenu.menuX`, or from `menuX - 6` on short screens where `slotWidth` is also reduced to 70. It is used twice. The pointer hit test passes it to `GameScreen.isPointerInRect` as the second argument, after an x of 0 and before a width of `screenWidth`. The draw code calls `graphics.translate(0, baseX)`. Both uses put it on the vertical axis, so it is the y position of the slot strip below the title, not an x. I'll call it `listY`.

`pendingFlag` is assigned `GameScreen.pointerX[0]` every third idle tick while the pointer is down, at the same moment `dragStartTime` is stamped with `frameCounter`. On release, the current pointer x is subtracted from it to get `dragDiff`. If that difference exceeds 40, `elapsed` is between 1 and 9, and `targetScroll` lies strictly inside 0..`maxScroll`, the code sets `flingSpeed` from it. So it is the x at the start of the most recent drag sample window, paired with `dragStartTime`. `dragStartX` says that and matches its partner field.

`selectionChanged` becomes true once the absolute horizontal delta reaches 20. It becomes false when the hold lasts more than 3 and fewer than 8 ticks without that much movement. It also becomes false on release when the delta is under 20 and the hold was 4 ticks or less, which also sets `cooldown` to 5. That is a tap-versus-drag marker. Nothing about it tracks a change of selection, and the file already has `slotChanged` for the slot actually moving, so the current name is actively misleading next to it. I'll call it `dragged`.

I'm keeping this to pure renames and not touching the logic, even though parts of it look worth a second look. One example is `slotWidth` being passed in the height position of the hit rectangle. Another is the odd `(short)` casts in the constructor. Folding behaviour changes into a naming cleanup would make any regression hard to attribute. Those can be looked at separately once the names make the intent readable.

All three fields are private, so no other class can reference them. Every use inside this file must still be renamed, including any reads of `selectionChanged` further down, for example where a tap might be turned into a zone choice. Each field has to be renamed consistently, or the result either won't compile or will quietly reference a stale field. I'll search the whole file for each old name rather than rely on memory. The unrelated `touchActive`, `touchStartTime`, `savedScroll` and `cooldown` stay as they are.

Because behaviour must be identical, a test should pin down the observable touch outcomes. A quick tap inside the list strip should select without scrolling. A drag of 20 or more pixels should scroll by the delta and not select. A fast release after moving more than 40 pixels within fewer than 10 ticks should produce a fling. A touch above the list strip should be ignored on both tall and short screens, which confirms the vertical offset is still applied the same way to hit testing and drawing.